The success branch that handles the fetched user info in MyselfPresenter holds the result in a local variable used only once, while the view call fetches it again. The redundant local should go so the branch reads consistently, with behaviour unchanged.

When the parsed UserInfoResultBean has code 200, the branch stores getResult() in a local UserInfoBean, passes that local to mSharedPreferenceUtils.setUserInfo, and then calls getResult() again for getView().getUserInfoBean. The local adds nothing: it is read once, and the next line ignores it anyway. I could make both calls use the local, but inlining keeps the two calls parallel and removes a name that only one of them uses.

getResult() is probably a plain getter on a parsed bean, so calling it twice should return the same object each time. That is worth confirming before relying on it. The comment above the calls explains that preferences are written before the view is notified, so I keep the order and the comment as they are. The else branch and its toast on getMsg() stay untouched, and no other code needs to change. A test should pin down that on code 200 the same result object reaches setUserInfo and then getUserInfoBean, in that order, and that a non-200 code still shows the message without touching preferences.